Exception logging in this activity still goes through ExceptionLogger. The rest of the codebase is being moved onto a single error-logging entry point. This activity should log the receiver-registration failure the same way, so that one inconsistent logging path is no longer in use.

In TopicHistoryIssuesActivity, registering the screen-off receiver is wrapped in a try/catch. The catch hands the exception to ExceptionLogger.logException with a "registerReceiver ex " prefix and the "BroadcastUtils" tag. Elsewhere, callers of ExceptionLogger's variants (log, logWithPrefix) are being switched to ErrorLogger.logException with the same exception, StringBuilder prefix and tag. ErrorLogger is already imported here, so this file can follow suit. Once the call is switched, the ExceptionLogger import becomes dead and can go.

I keep the prefix text and tag exactly as they are, so log output stays searchable under the same strings. The only open point is whether ErrorLogger.logException formats or routes output differently from the old method. That still needs a look. A test would probably just confirm that a registerReceiver failure is still caught and logged with that prefix and tag, without crashing the activity.